VoiceGroupChatActivity's onSuccess recognises the group-message response by comparing it against a hard-coded "/msg/getGroupMsg" literal. If that endpoint path changes in the shared API definitions, this check silently stops matching and the chat adapter is never updated. The check should follow the single shared definition.

Right now onSuccess compares strReqName to the literal "/msg/getGroupMsg". Only when that matches and the object is a GetGroupMsgResponse does it feed the adapter. Other screens do the same thing with their own endpoints: PKActivity, WelcomeActivity, the dating list activities and SoldierAuthActivity each repeat a path like "/user/login" or "/dating/getMovies". A typo, or a path that gets renamed in one place, would make the response handler silently skip its branch. Nothing would fail at compile time.

I'll import com.app.api.InterfaceUrlConstants and compare against URL_GETGROUPMSG. That constant probably needs to hold exactly "/msg/getGroupMsg", so it still matches whatever name the request layer passes back. I'll confirm that before switching over. Keeping equals() called on the constant means a null strReqName stays harmless. A test should confirm that a GetGroupMsgResponse delivered under that name still reaches mAdapter.